The proxies and formatters carry clutter: throwaway temporaries that are assigned once and copied straight back, redundant `toString()` calls on Strings, and boxed-number constructors used only to parse or format values. This makes the query-parsing code harder to read. The clutter should go, and behaviour and debug output must stay exactly the same.

In RelationalDBProxy the query string is split at "FeaturesOfInterest". The features part starts 21 characters past that index, and the query is cut 4 characters before it. Each result first goes into a local, `newquery` or `newfeatures`, and then is copied back into `query` or `features`. Those locals serve no purpose. I can assign the substring and the `trim(features)` result straight back. The "NEW features:" print then reads `features` after the assignment, so it prints the same text as before. The offsets of 21 and 4 stay as they are. The trimmed `features` still feeds the Connector and DataFormatter class names.

The same cleanup applies across the project. RealTimeSensorProxy and DBProxy get the same query rewrite and drop `query.toString()`. SensorSQLGenerator loses an unused `actual` and a `duration` local, and its string concatenations get merged. The formatters use `Integer.toString` and `Double.parseDouble` in place of the boxed constructors. This is safe because `parseDouble` still throws NumberFormatException on bad input. A test should pin down that the query prefix and the trimmed feature name produced for a sample query match the current ones.